The bid-result test in the preferred-jobs suite fakes its notice. It logs in and hands the app a share callback carrying canned text ("已选定其他报价"), so it never shows that a real quote leads to a real outcome. We want the test to quote an actual order and let the quoting period end. The buyer's choice should then appear as a winning notice for the lower price and a losing notice, with the winning price, for the higher one. That way the message box and its dialogs are exercised the way a supplier actually meets them.

Right now bidNoticeOffersOtherOrdersAndTheOrder launches the app, logs in 13617010012 and calls Router.get(ShareCallback.class).onShare with a hard-coded id, message and type. That only proves the dialog renders whatever text it is given. It never runs the path where the server decides the bid. Other suites are moving off such shortcuts: ServerData.membershipEnded goes away in favour of letting server time pass with passDays or "wait:" steps. So the server probably settles orders on its own clock now, and the test can go through the real flow.

I'll add a helper that drives the quote through the app. It sets the member up with a company via TradeSteps.withCompany, opens today's order "工地急需螺纹钢，要求三天内到货", chooses free shipping, picks 沙钢, types a price and commits. It then waits 3.1 days so the quoting ends and the buyer compares, and opens the 通知 tab. I'll split the old test in two.

The first test quotes 3700 as 13617010012. It should see "中标通知" with "恭喜您已中标!", content containing "已中标", and after btn_confirm land on GoodOrderDetailActivity with zbLayout shown.

The second quotes 3800 as a separate member, 13617010014, so the two tests don't collide on one quote. It should see "未中标通知", and its content should name the buyer and the winning price of 3750.00元/吨. The existing btn_tryother checks to HighQualityOrderActivity stay as they are.

The 3750 figure depends on the server's seeded competing quotes for that order. I'll check that 3700 beats them and 3800 doesn't, and that waiting just past three days really ends the quoting rather than landing on the boundary.